When the splash screen goes to the background before its short delay ends, the pending step still runs later. The fingerprint dialog or hand-off can then fire while the screen is not visible, or fire twice after returning. Leaving and coming back should do the step only once, after the screen is showing again.

Right now checkFingerprint creates a fresh anonymous Handler each time and posts a delayed Runnable, TIME_OUT ms, through it. onResume calls checkFingerprint. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backgrounds the activity inside the delay, the Runnable still runs against a paused activity. If they return, onResume posts a second one, and the dialog or hand-off runs twice. I hold a single Handler in a field and use it for the post. I add an onPause that calls removeCallbacksAndMessages(null) on it. That drops anything pending, and the next onResume posts it again.

I pick onPause over onStop because it pairs with onResume, which is where the post happens. Passing null clears every message on that handler, which is fine because only this step uses it. A test should pause the activity within the delay and check that the step does not run. It should then resume and check that the step runs exactly once.